Several test classes outside the subscription feature (directory, food, tasks, stays) import `Screens` from the subscription feature's test package to tap on text or wait for text. That ties unrelated tests to one feature's test helpers. These text helpers should live with the shared test driver so every test can use them from one place.

Today DirectoryTest calls `Screens.tapText` to switch to the emergency tab and imports `mobi.ixtevan.raylibrary.features.subscription.Screens` only for that. FoodTest, TasksTest and StaysTest do the same with `tapText` and `waitForText`. StaysTest and SubscriptionsTest also use `Screens.text` to check that some text is absent. All of these tests already depend on `AppDriver` from the testing package for `click`, `start`, `nextStarted` and `waitFor`, so that is the natural home. Keeping `Screens` and having each feature copy it would repeat the helpers across tests.

I plan to move `tapText`, `waitForText` and the text lookup onto `AppDriver`. The lookup gets the name `findText` so it reads clearly next to the other methods. Then I update every caller and drop the `Screens` imports. In DirectoryTest that is one call plus one import. The behaviour has to stay the same: tap the view whose text matches, wait until it appears, and return null when the text is missing. The existing assertions in these tests already pin that down. I still need to check whether anything else references `Screens` before it goes.